Picking a camera photo for a web file-upload field is unreliable. The camera intent carries a "PhotoPath" extra that is empty or stale rather than the newly created image file. Separately, the activity's saved state is incomplete on recreation because the base class is never given a chance to save its own state. Both should behave correctly.

In the file chooser flow, the code builds takePictureIntent, calls createImageFile() inside a try block, and puts the "PhotoPath" extra right there. At that point mCameraPhotoPath has not yet been set for the new file. It only gets its "file:" value afterwards, inside the photoFile != null check. So the extra carries null on the first use, or the previous photo's path later on. The fix is to put the extra after mCameraPhotoPath is assigned, inside that same non-null branch, next to EXTRA_OUTPUT. That also means no path is put when file creation fails. I'm not setting the path inside the try block, because the null check is already the single place that handles success.

onSaveInstanceState only calls webView.saveState and skips super.onSaveInstanceState. That means the view hierarchy and fragment state that AppCompatActivity saves are lost on recreation. Calling super first restores that and still leaves the WebView state in the bundle. A test should check that the intent's "PhotoPath" equals "file:" plus the created file's absolute path. It should also check that saved state survives a configuration change.